When a photo is taken in the formula calculator but the save is not completed, the photo can stay on disk permanently, because it is treated as kept as soon as saving starts. Empty placeholder image files are also never cleaned up. Unsaved photos, including empty ones, should be deleted, while photos of saved formulas must always be kept.

Right now saveCurrentFormula removes mCurrentPhotoPath from photosToDelete at its very start, before building the ContentValues and before the insert into DatabaseConstants.URI_SCAN_LIST. Any path that leaves the method before the insert, or a save that never finishes, still drops the photo from the cleanup list, so the file is orphaned. I want the removal right after the insert call, next to the save_complete toast, so only a save that reaches the insert keeps the photo. I keep the imageFileHasData guard there: if the file has no data, it stays on the list and is cleaned up later.

The cleanup loop has a second problem. It only deletes paths where imageFileHasData is true, so zero-byte files, probably left by a camera capture that was started and cancelled, are never removed. I will change the check to a non-empty path and keep the f.exists() check before deleting. A test should cover three cases: an abandoned save deletes the photo, a completed save keeps it, and an empty image file gets deleted.